When a track's details cannot be looked up, the fallback track-info dialog prepares itself before the item's title and description are filled in. Its content can then be out of step with what the dialog should show. It should be prepared from the final values, the same way the normal lookup path does it.

Right now Radio192203$17.run removes dialog 3 and clears the track info. It calls Radio192203.prepareTrackInfoDialog straight away, and only after that does it set trackInfoTitle, blank the looked-up fields, set trackInfoDescription, call updateTrackInfoViews and set showingTrackInfo. So the dialog is prepared from stale or cleared state. Comments in sibling apps point out that the listener path ($16) prepares the dialog after the views are updated, so this runnable has the order reversed. The simplest fix is to move the prepare call so it runs after showingTrackInfo is set and just before showDialog(2). Preparing twice would be wasteful, and pushing the preparation into updateTrackInfoViews could affect other callers I haven't checked.

The same fallback runnable exists across the other Radio variants, so I'm making the same reordering in each and dropping the comments that described the old order. A test should check that when showDialog(2) runs, prepareTrackInfoDialog has already seen the item's title and description and empty artist and album fields.